Screens, the palette and the text-style helpers all use the opaque type Q2.J_2 for the current colour set, even though ThemeColors holds every colour name they read. Code should be able to build and pass ThemeColors directly, so the colour type is readable and usable everywhere.

Today ThemeColors has a protected constructor, and its doc says Q2.J_2 is the class of every instance and a subclass of it. So Palette builds new Q2.J_2(light) and new Q2.J_2(dark), and every consumer declares Q2.J_2. That includes TextStyleFactory.colors and its aliases d, themeColors and resolveColors, the header, the support dialogs, EditorFormContent and the habit screens. The subclass only exists to give outside code a way to construct the colour set. Making the ThemeColors constructor public lets Palette instantiate ThemeColors itself, and then every declared type can become ThemeColors. I also drop the doc's remark about the subclass. The constructor body stays as it is: it still reads colors[0], colors[1], colors[2] and so on, in Palette order.

One call site needs a look. The habit screens obtain the palette from Q2.Y_2.d(composer) and assign it to a ThemeColors. That only compiles if Q2.Y_2.d's return type is ThemeColors or a subtype, which Q2.J_2 already is, so its signature need not change. Anything else that still names Q2.J_2 needs checking. A test should confirm that Palette.colors(false) and colors(true) return ThemeColors instances whose primary and background values match the light and dark inputs.